The XML descriptor parser no longer compiles now that the handler, descriptor, version-range and descriptor-item classes it depends on are Kotlin. It still calls Java-style getters and setters on them, treats the version-range consistency check as a property, and keeps nested helper types and a formatting helper private, although the log-message classes in other files need them. The parser should build again and behave exactly as before: same parsing results, same loaded and resolved flags, same interruption handling and same log messages. Descriptor loading is blocked until this builds.

The parser drives a pull-parser loop and forwards events to a handler, thd. It reads the handler's text-suppression state through getSuppressText() and its result through getDescriptor(). After onEndDocument it returns null if there is no descriptor or the thread is interrupted. Otherwise it runs checkSoftwareVersionVariable, checks for interruption again, and marks the descriptor with setLoaded(true). The resolve path ends with setResolved(true). These calls fit Java accessors. The classes behind them now seem to expose Kotlin properties, so the code should read and write suppressText, descriptor, loaded and resolved directly. Property syntax compiles against plain getters only when they are declared in Java, so it is not the safer spelling either way.

The version-range check has the opposite problem. The code reads versionRange.isConsistent as a property, but VersionRange probably declares it as a function now, so it becomes isConsistent(). I should confirm there is no property left with that name, so the call binds to the method I expect.

Visibility is the other blocker. ConflictingVersionRangesMessage lives in its own file and takes XMLParser.VersionedNames as a constructor parameter. A private nested class cannot be named from outside XMLParser. VersionedNames is also generic, so that parameter needs a star projection, VersionedNames<*>. I am dropping private from VersionedNames and from ItemsAndVersions, which VersionedNames uses in its namesMap. The companion format helper is probably used by other message builders for locale-stable output, so it loses private too. I could make these internal instead, but the descriptor item classes (UseRule, UsePage, UseAction, RuleGroup, RulesList, RuleStackItem) are moving from internal to public alongside this. Keeping one visibility level avoids Kotlin's exposure errors when public signatures mention these types.

Behaviour must not change. Neither interruption check moves, and loaded is still set only after both pass. The END_DOCUMENT branch in the second parse path still returns the local descriptor when interrupted and the handler's descriptor otherwise. The `!!` after the null check stays: descriptor is a mutable property on another object, so Kotlin cannot smart-cast it, and the assertion keeps the old meaning. Text arriving while suppressText is true is still dropped.

Other files need matching edits: the star-projected parameter in ConflictingVersionRangesMessage, and the item classes made public. Callers of the old private helpers should be checked once they become reachable. I also need to confirm that the handler's suppressText and descriptor are readable from here, and that loaded and resolved are writable var properties, not vals.

Tests should pin down a few things. A complete parse returns a descriptor with loaded set, and resolving it sets resolved. An interrupted thread gets null back and never marks anything loaded. Text inside a suppressed region never reaches onText. The conflicting-version-ranges and inconsistent-range log messages should still build, with numbers formatted in the fixed locale.